Revoking a user input should reset its elements to the element's default value. This applies from the input's sheet (UserInputRevokeClicked), from the element list's row, and from the detail screen. Right now there is no single way for those callers to trigger that reset. The reset should also run with the element's own lifetime, not the application's.

UserInputElementModel already collects baseElementStateFlow in applicationScope, but it offers no revoke entry point. RevokeUserInputElementAction sets the input back to its default by launching UpdateInputCoroutine in applicationScope and returning without waiting. UpdateInputCoroutine is a plain class with a two-argument constructor and a suspend run(). It has no form that CoroutineLauncher.launch can take, so that launch with a null completion probably cannot work as written. I will make UpdateInputCoroutine a launchable (CoroutineScope, Continuation) function. Its invoke starts run() on the given continuation, and a constructor takes the unused completion argument. I will also give the model a method that launches RevokeUserInputElementAction in the model's scope.

The action's inner launch moves from applicationScope to the model's scope. Otherwise the revoke would start in the element's scope and the update would escape into the application scope. With both in the model's scope, cancelling the element cancels a pending reset too. The action's comment still says "applicationScope", so it needs updating. The sheet handler, the list's OnElementEvent and the detail screen probably need wiring to the new method. A test should check that revoking restores the default value and that cancelling the scope stops the update.